The binding classes' `inflate` methods take a boolean parameter named `z`. That name says nothing about what it does, so callers and readers have to guess. It should be named for its meaning, attaching the root to the parent, with behaviour left exactly as it is.

In `FragmentMoreInformationBinding`, the three-argument `inflate` takes `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It reads `DataBindingUtil.sMapper` and then forwards everything to the four-argument overload with a null component. The Javadoc already explains `z` as "when z is true, the root is attached to viewGroup", so the meaning is known and only the name is opaque. I'm renaming the parameter to `attachToParent` and updating the forwarding call. The mapper read and the `(Object) null` argument stay as they are.

Renaming a Java parameter doesn't change the signature or any call site, so behaviour is unchanged. The same pattern exists in sibling binding classes, and I'll rename those consistently. The Javadoc above this method still says "z" and probably should say `attachToParent` now. Since this is a pure rename, compiling is the real check. No new test is needed beyond confirming existing inflation still attaches only when the flag is true.